The data manager's request methods are being renamed across the app. This presenter still calls the old names for cancelling a repair request and for emailing logistics documents. It needs to call the renamed methods so the app builds again and these two actions keep working.

RepairRequestPresenter sends two requests through AlrelioApi.request. One is tagged "cancelRepairRequest" and goes through dataManager.cancelRepairRequest. The other is tagged "sendLogisticsDocs" and goes through dataManager.sendLogisticsDocs. Both data manager methods are being renamed, to cancelServiceRequest and sendLogisticsDocument. The same rename is already happening in PickupDocumentsPresenter and other presenters. Until I update the calls here, this class probably won't compile. I only swap the method names. The params maps, the scheduler, the callback and apiCaller all stay exactly as they are.

I leave the tag strings alone on purpose. Other presenters note that the tag has to match a case in onSuccess, or the result is dropped. Renaming "cancelRepairRequest" or "sendLogisticsDocs" to follow the new method names would quietly break response routing. A test should check that both actions still reach their onSuccess branches under the old tags. I should also still check whether any other caller of the old names remains in the project.